The post row view holders give their fields misleading names. The avatar frame badge image is called photoView in one holder and sideImageView in the other. The key of the last fully bound post is called boundPostId, even though it is a content key that the recycling check compares. Rename these fields so they say what they hold and match across both post list adapters. Behaviour must stay exactly the same.

Right now PostListAdapter2 stores the view returned by PhotoFrameUtil.findBadgeView in holder.photoView. It then passes that view to PhotoFrameUtil.showBadge next to holder.userPhoto. So photoView is really the frame drawn around the avatar, and the name is easy to confuse with userPhoto. PostListAdapter does the same job through PostViewHolder2.sideImageView. The name differs again there and is just as unclear. I'll call the field avatarFrame in both holders, so the two adapters read the same way. PostViewHolder3.boundPostId is compared to postKey for the early return on a recycled view, and it is set only as the last step of a full bind. Its value is postKey, not clearly the post id alone, so contentKey describes it better.

This is a pure rename. It has to touch the holder classes, every use in both adapters, and the comments in the class Javadoc and getView that name the old field. Those comments should keep their meaning about the key being set only after a full bind. I still need to search the project for any other reader of these fields. Existing list tests should pass unchanged, including the case where a recycled row with a matching key returns early.